The USB broadcast handling misbehaves when several devices are plugged in. Attaching a device from an unsupported vendor still triggers a permission prompt. Unplugging any device, even an unrelated one, drops our active connection. Opening a new device over an existing connection leaves the old one open. Each case should affect only the supported device we actually hold.

Today the receiver applies the vendor check only to ACTION_USB_PERMISSION. On ACTION_USB_DEVICE_ATTACHED it calls requestPermission for any device lacking permission, so users get prompts for hardware we will then ignore. On ACTION_USB_DEVICE_DETACHED it calls detachDevice() unconditionally, so removing an unrelated device tears down a working session. I'm adding the same isVendorIdAvailable early return to the attach branch. In the detach branch I'll call detachDevice() only when the intent's device equals usbDevice. UsbDevice equality should cover the case where a new device object arrives for the same physical device. When usbDevice is null, equals returns false and nothing happens, which is fine.

In the method that opens a device, I see usbDevice and usbConnection nulled without closing anything. That probably leaks the previous connection. So before those assignments I call detachDevice() if usbConnection is non-null. This comes after the interface-count early return, so a device with no interfaces leaves the current connection alone. I need to check that detachDevice has no side effects, such as callbacks, that would be surprising here. Tests should cover these cases:
- attaching a non-vendor device requests no permission
- detaching a different device keeps the connection
- detaching our device closes it
- reopening closes the prior connection